The Terms of Use screen takes its toolbar title from a settings-specific string, while the same document is labelled differently where users meet it during sign-in. Its web view also loads a hardcoded placeholder address instead of real content. The title should match sign-in, and the placeholder load should go.

TermsOfUseFragment extends BaseToolbarFragment and overrides actionBarTitle with a lazy getString on R.string.fragment_settings_terms_of_use. Probably that resource is being dropped or merged as the string set is reworked. I want the title to come from R.string.fragment_authorize_terms_of_use, the label used on the authorization flow, so both entry points name the screen the same way. I am keeping the lazy property form, since the base class now exposes actionBarTitle as a property and other fragments are moving to that shape. After the change, any remaining reference to the settings string still needs a look.

The onViewCreated body currently calls webView.loadUrl with a placeholder address. No real address is available yet, so I am passing an empty string rather than inventing one. The screen will then probably show a blank page until the right source is wired in. The layout stays fragment_privacy_policy. A check should confirm that the toolbar shows the authorization-flow title and that the fragment still opens without crashing when the URL is empty.